When a news load returns a response with no data or no items, the news list never leaves its loading state and the pull-to-refresh spinner keeps spinning. Such a response should count as an empty page so the UI settles. The range of newly added items should also be reported at the correct position.

Right now `LoadNewsSuccessCallback.invoke` returns early when `response.data?.items` is null. It does this before the UI-thread block, so `stopLoading()` on the `NewsAdapter` never runs and the `swipeContainer` refresh flag stays true. The comment admits the flag and spinner are left as they were, and that is exactly the bug. I'll default to an empty list instead. Then the whole block runs: loading stops, refreshing is cleared, and `addAll` gets nothing. An empty page is the honest reading of a missing payload, so there is no reason to skip the cleanup.

There is also a second fault. `positionStart` is read after `addAll`, so it equals the new total size and points past the items just inserted. Subtracting `responseData.size` gives the first added index. For an empty page it gives the old size. Callers of `addAll` with `replace` probably need a look too.

A test should check three things. A null-data response clears `isRefreshing`. It calls `stopLoading`. And notifications start at the old size.